In the inquiry adapter, the helper that works out the sum of all option counts is named as if it returned a percentage. It actually returns the plain total (counts 3, 5 and 2 give 10), which is then handed to the option adapter. The misleading name invites misuse and confuses readers. The helper should be named for what it really returns, with no change in behaviour.

Right now `getPercent(List<OptionListBean>)` starts at zero and, when the list isn't empty, adds up `getSumVal` across every option. For an empty list it returns 0. That sum goes out as `sume` to `InquiryOptionInfoAdapter` in both the radio-button branch and the checkbox branch. No percentage is computed here. Dividing by the total probably happens later, inside the option adapter. So the name promises a ratio, while the method, its doc comment and the caller's comment all describe a total.

I'm going to rename the method to `getTotal` and update both call sites. The body stays as is, so the empty-list case still returns 0 and the total is still built the same way. I'm doing a rename rather than changing the method to return a real percentage, because a percentage has to be per option and this method only produces one value for the whole list. The option adapter already expects a total. The method is package-private, so I still need to search the rest of the package for other callers of the old name. A test should confirm that the counts 3, 5 and 2 sum to 10 and that an empty list gives 0.